WrapAnalysisResult still builds its Apply from an ApplyTarget taken from the captured pair and a LinkedSeq analysis. The rewrite layer now describes applications by an Operator (the binding) and a G.V_2 argument sequence, so the load-page step should produce Apply values in that form.

Today wrapResult casts the second element of the captured core.Pair to rewrite.ApplyTarget and takes a lists.LinkedSeq analysis. The bridge apply(Object) casts its argument to LinkedSeq before delegating. The surrounding rewrite code now treats the function of an Apply as a rewrite.Operator. ResolveOperator reads an Operator's name and offset, ApplyTyping dispatches on Operator versus QueryBinding, and DefinitionSupport asks op.getFunction().isLast(). Against that, the ApplyTarget and LinkedSeq casts probably no longer match the Apply constructor or what the pair holds.

I am keeping the fix local. I swap both casts to Operator and G.V_2, update the Javadoc to say the element is the binding, and leave the class shape and its constructor from LoadPageStep as they are. Wrapping or converting the old types would only hide the mismatch. I still need to check that LoadPageStep now puts an Operator into the pair and passes a G.V_2. Otherwise the cast fails at run time with a ClassCastException. A test should run the load-page step and assert that the resulting Apply carries the pair's operator and the exact analysis sequence.